Two crashes or misbehaviours appear on the personal profile screen when loading fails. Tapping "retry" in the load-failure dialog reloads by the numeric user id, not the string id the screen was opened with, so it can fetch the wrong profile or fail again. Tapping the photo row before any profile data has arrived crashes the app. Retry should repeat the original load, and the photo row should be harmless without data.

In updateUserFail the retry button dismisses the dialog and calls presenter.loadUser("" + userId), building the key from the numeric userId field. The screen is opened with a string id in the intent, and the two probably do not always agree; for example, the numeric field may still be at its default if the first load never succeeded. The retry should go through the same path as the normal load, so I call refreshDetail(), which I take to load by the intent's string id. That is better than patching the string conversion at this one call site, because it keeps one source of truth for which user is shown. I still need to check that refreshDetail does nothing beyond reloading that would be wrong to repeat from a dialog, and I update the comment to match.

In the click handler, the personal_info_ll_photo case dereferences userDetail.getUserInfo() without a check. After a failed load userDetail is probably still null, so the tap throws. I wrap the isMyGallery comparison and the intentGallery call in a null check on userDetail, so the tap simply does nothing until data exists. A test should confirm that retry requests the intent's string id and that a photo tap with no loaded detail neither crashes nor opens the gallery.